The manual weight registration screen no longer builds against the current toolbar binding and settings data API. It refers to the back button and the configured IANA time zone by names that no longer resolve. It should compile again, with back navigation and today's date formatting working as before.

In onViewCreated, the fragment wires the toolbar's back control through toolbarBinding.ibBack. Later it sets dateFormat.timeZone from the timeZoneByIana property on the result of settingsRepository.loadTimeZoneData(). Both references are probably stale. The back control seems to be exposed as ivBack now, and the time zone object seems to offer its zone through a getTimeZoneByIana() call rather than a property. Related code is being aligned too: the view holders get their root through asLinearLayout(), and the save listener calls only weightViewModel.saveBasculeData(), no longer saving the pager adapter first.

I only rename the accessors and keep the behaviour the same. The back click still delegates to onBackPressedDispatcher. Only the initial "today" stays formatted in the configured zone. I don't fold in the inconsistency where the picker and the future-date check use the device zone. A test should check that back navigates up and that today's date in the field matches the configured zone.